The WebPage back-navigation test does not reflect how a real WebView behaves. It never builds a history, yet it relies on going back restoring the start page and on `wv.getUrl()`. The test should simulate the history the engine keeps for each shown page. It should then check that the first back press stays in the page and the second one finishes the activity.

The test loads the home page and follows a link through `shouldOverrideUrlLoading`. It then presses back and expects one `getGoBackInvocations` and a `wv.getUrl()` that starts with the home URL. A second back press should finish the page. The shadow WebView probably has no history of its own unless the test pushes entries into it. So whether back means "go back in the WebView" or "finish" depends on state a real engine fills in by itself and the test never does. Asserting on `wv.getUrl()` after going back checks what the shadow returns, not how the page behaves.

I'll call `pushEntryToHistory` for the initially loaded URL and again for the followed link, as the engine would record them. After the first back I keep the go-back count check and replace the URL check with `assertFalse(page.isFinishing())`. That pins down the real contract: back with history stays in the activity, and back with no history left finishes it. No production code needs to change, only the `assertFalse` import.